The code that reads the remote RAD settings in RadController carries explicit long casts on the retention-days and sync-interval values. They add noise and suggest a type conversion that does not seem needed. I want the reads tidied so the intent is plain, with the clamping and initialization working exactly as today.

Today the controller reads retentionDays, converts it to seconds with TimeUnit.DAYS.toSeconds and clamps the result between one and thirty days. It also clamps syncIntervalSeconds between 100 and one day's worth of seconds, both through RangesKt.coerceIn. Both reads put a cast to long on the field first. The eventLimit read right above clamps an int with no cast at all, so the casts look out of place. Either the fields are probably already long, or Java's automatic widening from int to long covers them. TimeUnit.toSeconds takes a long. The coerceIn call has long bounds, so it resolves to the long overload whether or not the cast is there.

Dropping the casts is the smallest way to make this clearer. Swapping the field types or adding helper getters would reach into other code for a purely cosmetic gain. The risk is overload resolution: without the cast, the call must still pick the long variant of coerceIn and not some other one. It does, because the bounds are long literals and a value from toSeconds. The eventLimit clamp, the call to RadEventStore.INSTANCE.initialize and cacheTtlSeconds stay the same. A test should check the clamping edges: a retention below one day comes out as 86400 seconds, one above thirty days as 2592000, and a sync interval below 100 or above 86400 is held to those bounds.